The text-trimming code in FontWrapper is hard to read. It uses a variable called c1 with no matching c2, and it finds the newline with the bare number 10. Please make the names and character literals say what they mean, with no change in how text is trimmed, so the line-cutting logic can be checked quickly.

The method copies the text into a StringBuffer and strips leading characters below 0x20. It does this with a loop driven by a char named c1, which starts at 0 so the first test passes. It then cuts everything from the first newline onward, found with indexOf(10). The "1" in c1 suggests a second variable that does not exist. The raw 10 makes the reader recall that it is LF. I am renaming c1 to c and writing '\n' in place of 10. indexOf(int) gets the same value either way, so the behaviour is unchanged. The existing comment that names c1 has to be updated as well.

Edge cases stay as they are. All-control input still ends up empty. The lineEnd > 0 guard remains, since a newline can never sit at index 0 after the strip. The same literal cleanup fits TextLayout's LF/CR lookups. A test should check that leading controls are stripped and that text is cut at the first newline.